When the service search is re-run quickly, for example by changing the keyword, sort order or city before the previous request finishes, an older response can arrive last and overwrite the service list. Only the result of the most recent service request should be shown.

Right now the service loader is started on a new thread with the shared mHandler3, and ServiceHandler replaces the whole list on every result. If two requests overlap, whichever finishes last wins, so a stale keyword or sort can end up displayed.

Cancelling the earlier ServiceListLoader thread would be more invasive, and a running network call may not stop cleanly. Tagging requests with a sequence number would need the loader to carry it. Simpler: create a fresh ServiceHandler for each request, and have handleMessage return early when it is no longer the current mHandler3. Because the check sits before the switch, stale replies, including their case 100 path, do nothing, and closeCustomCircleProgressDialog is left to the newest handler. A test should fire two overlapping searches, let the first one finish last, and confirm the list reflects only the second.